The restore-default-theme page can apply the default theme twice. When a second local-scan-finished broadcast arrives (for example from another type's scan) while the first apply is running, the theme is restored again. The page should apply the default exactly once.

Today the receiver's onReceive tries to make itself single-use. It asks BroadcastManager.isRegistered about mReceiver and, if that returns true, calls the activity's own unregisterReceiver and nulls mReceiver, wrapped in two layers of IllegalArgumentException handling. The scan-finished broadcast is delivered through BroadcastManager, so the receiver is probably registered there against mActions. The activity's unregisterReceiver therefore probably never detaches it from that manager, or the isRegistered check does not match how it was registered. Either way, a later broadcast still reaches onReceive and runs the apply again.

I'll detach through the same channel that attached it, by calling BroadcastManager.removeListeners with mActions and mReceiver, then nulling the field. I'm not patching the isRegistered check or keeping the nested try/catch, because that just mixes two registration mechanisms. I still need to check that onDestroy's cleanup copes with mReceiver already being null. The test should start with a scan already marked as running, so the page sends nothing itself. It should insert a default-theme row, send the scan-finished broadcast twice, and expect exactly one "restored" toast and one progress dialog.